The task listener classes name their fields do__2, goto_ and finally_, which says nothing about what they hold and makes the lock-and-null-check dispatch logic hard to review. Give the failure-listener wrapper's fields descriptive names, matching the same renaming across its sibling classes, without changing behaviour.

LPT7 wraps a failure listener. Its do__5 acts only when task.finally__2() and task.goto_() both return false. Under the finally_ monitor it returns early if goto_ is null, and otherwise it hands a new LPt3 to do__2.execute outside the lock. The logic is fine. The field names are the problem, because goto_ and finally_ mean different things from class to class. In d, goto_ is the completion flag, and in coM3 it is the continuation task. It is also easy to confuse the fields with the task methods finally__2() and goto_() that are called on the same lines.

I'll rename do__2 to executor, goto_ to listener and finally_ to lock. That matches the names used in lpT1 and PRN, so the three listener wrappers read the same. This is a rename only. The @GuardedBy("mLock") annotation and the constructor parameters stay as they are. LPt3 probably reads listener and lock through the LPT7 instance, so it must switch to the new names too, and I still need to check it. Renaming the task methods is a larger job and stays out of scope. Existing tests should pass unchanged. One test is worth pinning down: with a null listener, or with a task that succeeded or was canceled, nothing is submitted to the executor.